The history and record screens exchange data with the device link through plain broadcasts that any installed app can receive or send to. The branch-current history screen should only talk to the app's own components, matching the other record screens.

Right now the branch-current history screen sends "cskg.broadcast.req_bch_action" with no permission and registers its receiver for "cskg.broadcast.brauchCurHis_action" with no permission either. So the request can reach outside receivers, and any app can push a reply to this receiver. The same pattern runs through ProtectEvent, WarnRecord, UF, HarmonicData and the other screens. I'll require one shared permission on both sides: sendBroadcast(intent, LinkFragment.Broadcast_permission) and registerReceiver with that permission and a null handler. Keeping the permission name on LinkFragment gives every screen one string to use. Only WarnRecord1 and UF use setPackage, and it covers only the sending direction. A permission also guards the receiver.

The permission probably has to be declared and requested in the manifest. Whatever answers the request also has to hold it, and its replies have to carry it, or the screen will stop getting data. I still need to check that. The unregisterReceiver call in onDestroy stays paired with the registration, and the request still goes out before the receiver is registered. A test should check two things: a reply that carries the permission still fills the list, and a broadcast on the reply action without the permission does not reach the receiver.